The shared click listener no longer lines up with the rest of the app. It still casts to the old eligibility and rate-toggle screen classes and reads their old field names. It uses home-grown action-mode, menu-item and toolbar helper types instead of the AndroidX ones. It drives the navigation drawer through opaque internal calls. Separately, sharing a loan-eligibility result sends a hard-coded placeholder Play Store link instead of the app's configured share link. The listener should work against the current screens and standard AndroidX APIs, with unchanged behaviour, and eligibility shares should carry the real link.

This listener switches on `action` and casts `target` to a different type in each branch. Several of those casts and field reads point at classes that the surrounding code no longer uses. Case 1 treats the target as `LoanEligibilityFragment` and reads `principalField`, `expensesField`, `tenureField`, `rateField`, `loanAmountText` and `emiText`. Case 2 treats it as `RateToggleFragment` with `isMonthly` and `toggleText`. The eligibility click handling now lives against `EligibilityFragment`, which exposes `loanRequiredInput`, `existingEmiInput`, `tenureInput`, `roiInput` and related views. So case 1 has to read those instead. Case 2 becomes a `WithdrawalFragment` with `monthlyMode` and `resetButton`. The Yearly/Monthly flip logic itself stays as it is.

There is also a real bug in the eligibility share. `appLink` is read from `AppConstants.shareLink` but never used, and the message ends in a hard-coded example URL. The debt-free share in the new handler already ends with `AppConstants.shareLink`. I'll make the eligibility message append `appLink` the same way, so both shares agree and the link is configured in one place.

The drawer branch currently calls unnamed methods on `DrawerLayout`: `i`, `f`, `q`, `d`, `r` and `l`. It uses the literal 8388611 for the start gravity and throws its own `IllegalArgumentException` when no start drawer exists. I'm replacing that with the public API: `getDrawerLockMode(GravityCompat.START)`, `isDrawerVisible`, `closeDrawer` and `openDrawer`. The conditions must stay equivalent. The old code closes when the drawer is visible and the lock mode is not 2, and otherwise opens when the mode is not 1. Those values are the locked-open and locked-closed modes, so I'll compare against `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED` by name. If no start drawer view exists, the old visibility check yields false and falls through to open. `isDrawerVisible` should behave the same for a missing view. `openDrawer` should raise the same kind of exception the hand-written throw did, but I want to confirm that in the AndroidX source rather than assume it.

For the remaining helper types, case 8 finishes an `androidx.appcompat.view.ActionMode` instead of `ActionModeHandle`. The navigation-item branch takes `MenuItemImpl` from `NavigationMenuItemView.getItemData()`, which is what that view actually returns. The null check before `isCheckable` stays. The default branch currently digs into the toolbar's `l0` field and collapses the expanded item only if there is one. `Toolbar.collapseActionView()` does exactly that null-guarded collapse, so I'll call it directly instead of reaching into internals.

Other code has to agree with this. The fragment fields I now read must be accessible from this package: the six on `EligibilityFragment`, plus `monthlyMode` and `resetButton` on `WithdrawalFragment`. Whoever constructs this listener with indices 1 and 2 must pass the new fragment types, or the casts fail at click time. Once nothing else references `ActionModeHandle`, `MenuItemEntry` and `ExpandedMenuPresenter`, they can probably go, but I'll check for other users first. The imports change accordingly: `GravityCompat`, `ActionMode` and `MenuItemImpl` come in, and the old helper imports go.

A Robolectric test should open Loan Eligibility, fill the fields and trigger this share path. It should assert that the chooser's inner intent text ends with `AppConstants.shareLink`, the way the debt-free test already does. It should also check the toast for empty input and the toast for a rate above 50. For case 2, clicking should flip the button text between "Yearly" and "Monthly". A drawer test would show that the toggle opens a closed start drawer and closes an open one, and that it does nothing to open a drawer locked closed.